The bookmark settings build their default hidden site-menu list through an unclear helper, `f3.n.l`. Other parts of the app are moving to the standard Kotlin collection calls. This file should do the same, so the code reads plainly and no longer depends on that helper. Behaviour must not change.

Right now `BookmarkSettings` builds `defaultSiteMenus` by passing an array of four names to `l.v`: "open_current", "open_background", "open_new_right" and "open_background_right". It then hands that list to `HiddenSiteMenuPref` along with the key "hidden_bookmark_site_menu_names". `l.v` is probably a list-from-array helper. The other modules already call `CollectionsKt.listOf` in the same places, for example in `Modules.allModules`. So I'll switch this call to `CollectionsKt.listOf` and drop the `f3.n.l` import, since that was its only use here. I still need to check that `kotlin.collections.CollectionsKt` is imported or otherwise resolvable in this file.

What matters is that the default list keeps the same four entries in the same order. The comment's rule must also still hold: with nothing stored, `getHiddenSiteMenus` returns those four names; once a list is saved, even an empty one, the saved list wins. A test should pin both cases.